The date-suggestion rendering helper lives in a suggestions-specific package under a name tied to this one screen. Other screens need the same date formatting and section display. It should sit in a shared utility location under a general name, and the add-inbox suggestions screen should keep working unchanged.

Right now the suggestions composable imports DateUtils from the suggestions package and calls renderSuggestions, passing the suggestion list, the edit text, 0L, null, the analytics object taken from addInboxActivity, the composer, and the constants 32840 and 12. The helper is about to move into app.util.DateUtils, and its entry point becomes showSection. So this call site needs the new import and the new method name. The arguments stay exactly as they are, including analytics, which the comment says is passed so that picking a suggestion is tracked along with filling the edit text.

I am keeping the argument order and the trailing integer flags unchanged, so the helper's signature must not change. Otherwise 32840 and 12 would be matched against different parameters. Every other caller of the old suggestions.DateUtils probably needs the same update, and I still need to check for those. A test should confirm that choosing a suggestion still fills the edit text and still records the analytics event.